Pressing Back on the records screen opened from the profile should return to the profile and leave it fully working: its statistics can still be opened, and Back from there reaches the menu. Today a screen that closes itself does not hand control cleanly to the screen beneath it.

Right now closeScreen acts immediately. It calls paintScreen(3), stores the head of screenQueue in previousScreen, and advances screenHead, all while the closing screen's own handler is still running. The rest of that tick then runs against a queue whose head is already the covered screen. So when records closes on Back, the profile underneath probably does not resume properly. Openings work differently: they are only recorded in pendingScreen or switchPending, and applySwitch applies them later.

I want closing to work the same way. closeScreen will only set a flag, and applySwitch will act on it at the start of the next tick. Its loop runs while a close, a switch or a pending screen is waiting, and a close is handled first with the same three steps as before, so the exit event and previousScreen do not change. Handling the close first means that if a handler both closes and opens in one tick, the close happens and then the new screen is pushed over the revealed one. The test should go Back from records, check that the profile responds (moving to the statistics view so profileView reads 2), and then Back twice to reach the menu.